The host activity's field for the default alarm animation is named `alarmStyle`. That reads like a per-timer sound or style setting. In fact it holds the app-wide default loaded from the "default_alarm_anim" preference. Renaming it to reflect that meaning keeps readers from mistaking the fallback default for a timer's own choice. The behaviour stays the same.

In the host activity, the field `alarmStyle` (of type `AlarmSound`) is filled during preference loading from `listValue("default_alarm_anim", 0) % 4`. The timer view reads it as a fallback. When a timer has no style of its own, it takes the host's value, and only if there is no host does it use `AlarmSound.ALARM_CLOCK`. The name `alarmStyle` hides the fact that this is the default animation. It also sits next to a local variable in the timer view that is itself called `style`, which makes the fallback chain harder to follow. Renaming to `defaultAlarmAnimation` makes the name match the preference key and the `defaultLinkTiming` field next to it.

This is a pure rename. The loading expression, the modulo, the enum type and the fallback order stay exactly as they are. I update the declaration, the assignment in the load method, and the read in the timer view. Other references to `alarmStyle` still need a project-wide search. The build will then catch any I miss. No new test is needed beyond confirming the default animation still applies to timers without their own style.